The generated message builders in this package, EventBuilder among them, extend a base class named hkw. They read and write its members through the names a, b, f() and i(). From those names nobody can tell which field holds the message under construction, which flag marks that it has already been handed out, or which call copies it before it is changed. That makes every setter hard to review and easy to break. The builders should read plainly in terms of what they do, and their behaviour must stay exactly as it is now.

Every mutator in EventBuilder follows the same pattern. If this.b is true, it calls f() and sets b back to false. It then passes this.a, cast to Event, to one of the Event.access$NNN helpers and returns this. The getters, getLabel, getRequest and getOrigin, read straight from this.a. Setters that take a nested builder, setOrigin and setRequest, call i() on that builder to get the finished Origin or Request. Read together, the pattern makes the roles fairly clear. The field a is the message being built, b records that it has already been built and shared, f() copies it before the change so the shared copy is left alone, and i() is build().

The problem is only one of naming, but it is spread everywhere. The same meaningless names appear in RequestBuilder, ScanOptionsBuilder, ConfigListBuilder, SizeBuilder, StreamSettingsBuilder, ConfigBuilder, AudioConfigBuilder, MetricBuilder, TuningBuilder and probably more. I want the base class called LiteMessageBuilder, with members named instance, isBuilt, copyOnWrite() and build().

I considered leaving the base class alone and adding readable wrapper methods to it. I decided against that. It would leave two names for each member, and the bare field accesses to a and b in each builder would still need changing anyway. Renaming the class and its members outright, and updating every subclass the same way, leaves one vocabulary and one clear copy-before-write pattern.

Nothing in the logic should move. In each setter, the check on isBuilt, the call to copyOnWrite(), the reset of the flag, the access$ helper used and the return of this all stay exactly as they are. Both constructors still pass Event.DEFAULT_INSTANCE, or the matching default, to super. In setOrigin and setRequest, build() must be the same operation as the old i(); if I picked the wrong method the nested messages would come out different. Some builders write fields directly, such as SizeBuilder and StreamSettingsBuilder. Others call helpers on the instance, such as ConfigBuilder and MetricBuilder. Each of these needs the same mechanical rename, including the this.-prefixed forms. Any other code in the project that refers to hkw or its short names also still needs a check, or the build will break.

A test should confirm that copy-before-write still works. It builds an Event, then calls setLabel on the same builder, and checks that the earlier Event keeps its old label while the new one has the new label. It should also confirm that setOrigin and setRequest carry the nested values through, and that getLabel, getOrigin and getRequest reflect what was set. Running the existing builder tests for the other classes should then show the rename changed no behaviour.